On the invest list screen, when no strategy has been selected yet, the industrial selector label shows the literal text "null-…-null" built from missing fields. When there is no current strategy, the label should be empty instead of showing this garbage string.

Right now tvSelIndustrial.text is built by joining curStrategyBean?.fullIndustryName, the result of getStrategyLabel(curStrategyBean?.strategy) and curStrategyBean?.industryName with dashes. When curStrategyBean is null, each safe call gives null, and Kotlin string concatenation turns null into the word "null". So the label reads "null-" followed by whatever getStrategyLabel returns for a null strategy, then "-null". The visibility of flSelIndustrial depends only on investPageType, so on the industrial page this text is visible even with no strategy chosen.

I'll put the concatenation inside curStrategyBean?.let and fall back to an empty string with ?:. That handles the missing-bean case in one place rather than guarding each field separately. Inside the let, bean is non-null, so getStrategyLabel receives bean.strategy. Individual fields on a present bean could probably still be null, and I'm not changing that here. A test should check that with a null curStrategyBean the label is empty, and with a filled bean the "full-strategy-industry" format stays the same.